Method names across the photo album code carry numeric suffixes that mean nothing: onEvent2, onEvent3, getIcon3, append3, start2, getText2, showWaitingForm2, setCurrentController2 and others. The interfaces for model notifications (ResultListener) and for item or loader events (ChoiceChangeListener) declare suffixed names, so every implementer has to match them, and comments mention them too. This makes the controller and related screens hard to read and to maintain. The method names should be plain and meaningful. Comments should refer to the real names. Runtime behaviour should stay exactly as it is.

Right now PhotoAlbumController implements two listener contracts. ResultListener gives it onEvent2(Notifier, String, Object), which model notifications reach because the constructor calls albumStore.addObserver(this). ChoiceChangeListener gives it onEvent3(Object, int, Object), which the preview item and the preview loader call. It also has getIcon3, which getCover forwards to, and it builds every form through append3 on FormScreen and its relatives. The suffixes say nothing about what the methods do, and readers have to remember which number belongs to which contract.

The cause is shared. The suffixes are fixed in the interface declarations and in the screen and item base classes, so the controller cannot rename its own methods alone. ResultListener's method becomes onEvent(Notifier, String, Object) and ChoiceChangeListener's becomes onEvent(Object, int, Object). Because the parameter types differ (Notifier/String/Object against Object/int/Object), both can be overloads named onEvent in one class. PhotoAlbumController and OnlineAlbum each implement both contracts, so this matters. I still need to check that no call site passes null, or an argument typed only as Object in a way that makes overload resolution ambiguous. A call like onEvent(null, ...) could now fail to compile or go to the wrong overload, so I'll look for such calls. Another option would be descriptive but distinct names such as onModelEvent and onItemEvent. I prefer the plain overloaded name, because the parameter lists already tell the two apart and the related files use the same convention.

The same reasoning applies to append3. FormScreen and the list screens probably need their suffixed append variants renamed to append, and that may collide with an inherited append from the LCDUI Form hierarchy. I need to confirm that the new signature either matches it in intent or overloads it cleanly, with the same return type if it truly overrides. PostcardWizard's comment mentions append6 returning a list key, so the list screen's variant probably has a return value that the wizard relies on. Renaming it to append must keep that return. getIcon3 becomes getIcon, and getCover keeps forwarding to it.

The rename reaches further than this controller. PostcardWizard, OnlineAlbum, PostcardBrowserScreen and MediaGalleryScreen2 implement or call the same methods. PostcardBrowserScreen calls super.onEvent3 and has to call super.onEvent, or it would recurse or fail to resolve. TextFieldItem.getText2 turns into getString. Other suffixed methods go the same way, including start2, setTheme2, showWaitingForm2 and setCurrentController2. Every comment that names an old method must change as well. In this controller that means the previewActionCommand note and the constructor's observer comment. Stale comments would mislead as much as the old names did.

One edge case is reflection, or any dispatch by string name. I don't expect any in a MIDlet, but I'll grep for the old names as strings to be sure. Where a class used to define both onEvent2 and onEvent3, I also need to check that a subclass overriding one overload does not accidentally hide or miss the other.

Nothing here should change behaviour, so a compile of the whole project is the main check. After that, I'll grep for leftover names with a numeric suffix. A test should cover both dispatch paths. A model notification delivered through the Notifier observer path must reach the controller's Notifier-typed onEvent. A MediaPreviewItem event with action 2 must reach the int-typed onEvent and still be compared against previewActionCommand. Forms built through the renamed append must end up with the same items in the same order, since PostcardWizard reads fields by index.